The CDN retry and failure counters are logged through a general-purpose helper, while the rest of the code logs through the shared logger. HomeDataCallback should log homeRetryCount through that logger, and the dependency on the helper class should go. The same holds for the other callbacks that touch these counters. Logging should then go through one place, and the helper dependency should disappear from these call sites.

In HomeDataCallback, both refresh paths call Helpers.logCount with CdnRetryInterceptor.homeRetryCount and the "xxx " tag before touching the counter. On the result path, when refreshing, it logs and then resets the counter to 0. On the failure path, when refreshing with an empty loadMoreAdapter, it logs and then increments it. Helpers is only imported for these two calls. So I'm swapping both calls to Logger2.log with the same arguments. Tag, argument and order relative to the reset or increment stay exactly as they are, so the logged value is still the counter before it changes.

I'm replacing the com.util.Helpers import with com.log.Logger2. Other callbacks use Logger2 from different packages and with different method names (log, logValue, info). So I have to check that com.log.Logger2 really exists and has a log method taking a count and a string. I'm not trying to unify those call sites here. A test should check that homeRetryCount still resets on refresh and still increments only for failed refreshes with no items, and that the log call happens before the counter changes.